The Printek ticket printing task still calls its print-result callback "zebra…" in the field, the constructor parameter and the place where it is invoked. That name points to a different printer and misleads anyone reading or maintaining the Printek path. The callback naming should match the Printek printer this class drives. Behaviour must stay exactly the same.

PrintekTicketTask takes an IPrintTicketTaskCallback in its constructor and stores it in a field named zebraTicketTaskCallback. In onPostExecute, when the response is non-null, it passes the ticket language and the response to that callback's processTicketResponse. The Zebra name probably comes from a sibling Zebra task with the same structure. It has nothing to do with this class, and it suggests Printek output goes through Zebra handling. I want the field and the constructor parameter both named printekTicketTaskCallback, so the assignment in the constructor still reads this.x = x and the field doesn't shadow an unrelated name.

This is a pure rename. The field is private, so nothing outside the class can refer to it. Renaming the constructor parameter doesn't change the signature callers compile against either. I am not pulling the printer-specific tasks into a shared base class here, even though the parallel structure invites it. That would be a larger change with its own risks, and the only need right now is clarity. There is no edge case: the null-response branch still shows the alert dialog, and the non-null branch still invokes the same callback with the same arguments. A test is hardly needed. A build confirms every reference was renamed, and an existing callback test, if there is one, should still pass unchanged.